When a worksheet is flagged with a free-text message, the message does not reach the server intact. If the user types an "&" or "=" (for example "parts & labour"), the text is cut at that character and the remainder turns into stray query parameters. Messages need to arrive exactly as typed, including punctuation and non-ASCII characters. While this is being fixed, the flagging requests also should not leave HTTP connections or the response reader open after they finish, whether the request succeeds or fails.

Right now doInBackground builds one raw query string, with message appended last and never encoded. It then parses that string into a URL and passes it back through the multi-argument URI constructor. That constructor quotes characters that are illegal in a query, such as spaces, but "&" and "=" are legal there, so it leaves them alone. As a result a message containing them splits into extra parameters. The other values (udid, company id, worksheet_id, status) are probably plain identifiers, so only message is a real problem.

I could URL-encode message before appending it to the raw string, but the URI constructor would then quote the "%" signs a second time and the server would get "%2526" and similar. So I'll keep the URI round-trip for the other fields and drop message out of it. Once the URI is built, I take its toASCIIString() and append "&message=" plus URLEncoder.encode(message, "UTF-8"), then pass the finished string to HttpGet. Form encoding turns spaces into "+", which is probably fine if the server decodes query strings the standard way, but that is worth confirming. Non-ASCII text comes through as UTF-8 percent escapes. If url.ref were ever set, the appended parameter would land after the fragment. SETFLAGGED probably has no fragment, but that still needs a look.

For resource handling, I'll create the DefaultHttpClient before the try and shut down its connection manager in a finally block. I'll also wrap the read loop in reader.use so the stream closes when reading ends. FlagWorksheet has the same client leak, so it gets the same finally shutdown. Its URI logic stays as it is, because it has no free text. A test should check that a message containing "&", "=", "%", spaces and accented letters produces exactly one message parameter, and that the server decodes it back to the original text.